On a phone-sized screen, nothing checks that a person can actually reach, with a finger, the cards on the set new goal screen (the recurring and team goal cards) or the unit row on the goal details screen. The current tests press views directly. A card that is covered, pushed off screen or hidden behind the coach marks would still pass. I want a test on a small phone configuration that taps these controls where they appear on screen and checks that each tap opens the expected screen, so layout regressions on phones are caught.

The tests in GoalsTest reach screens through helpers like menu and tap and the AccountRun helpers. Those helpers probably click a view found by id or text without going through the window's touch dispatch. That checks the navigation wiring, but not whether the view is what a finger hits. On a 360dp by 640dp phone, a card can lie under a toolbar or an overlay, or have no size at all, and a direct click still succeeds. That gap is what I want to close for the new goal cards and the unit row.

So I will add a small touch helper. It waits until the view is laid out with a non-zero width and height, then takes its location in the window. It sends an ACTION_DOWN and an ACTION_UP at the view's centre through Activity.dispatchTouchEvent, then idles the main looper. The view hierarchy then decides who gets the tap, just as it would for a user, and if something else is on top there, the expected screen never opens and waitOn fails. I prefer this over reusing the existing tap helper, because that helper is exactly what hides the problem. Pulling in Espresso for a single test would also bring in another driver beside the Robolectric-plus-helpers style the file already uses. To make the size matter, the test carries @Config(qualifiers = "w360dp-h640dp").

The toolbar is WToolbar, whose items are TextViews inside R.id.right_container. I will find an item by matching its text to the title string, using single so that a duplicate or missing item fails loudly, and then touch that item too. The toolbar must be populated first, so I wait until right_container has children. Projects are for paid plans, so the user signs in on Premium through MoreRun.signedInOnMore, starting on the goals tab.

Goal details shows coach marks on its first use, and they overlay the screen, so the unit row cannot be reached until they are dismissed. A user taps Next until they are gone, and the test should do the same rather than switch them off. After idling a second so they can appear, I look for the last CoachMarkOverlay among the decor view's children. I touch its CoachMarkNextButton and repeat until no overlay is left, capped at 20 rounds so a stuck overlay cannot loop forever. If there is no overlay at all, the helper simply returns.

The flow goes like this. The projects item opens projectFragment, and plus opens addProjectFragment. The recurring card opens examplesFragment, whose collapsed title must equal add_routine, and back returns to addProjectFragment. The team goal card opens goalCategoriesFragment, and there "Work & Career" is tapped with the existing helper, since that list is not what this test is about. The test then types a title into et_title and touches add_goal_plus_iv to reach goalDetailsFragment. Finally it passes the coach marks and touches et_unit, which must open unitsFragment.

Nothing outside the test needs to change. It needs new imports for SystemClock, MotionEvent, TimeUnit, Config and the two coach mark component classes. The test pins down that each of these controls gets a real touch at its on-screen centre on a phone-sized screen and leads to its screen.